PublicService's methods return a type named `c_2` from a package called `h`. Nothing in the project explains what that type is. HttpData's `setSubscribe` and the other service interfaces use equally unclear types, so nobody can tell how requests are scheduled or cancelled. The public endpoints (ad, share info, customer service, app version, server notify) should return the standard RxJava Observable, so callers can read and compose them.

Each PublicService method hands back `c_2<T>`. HttpData passes that into `setSubscribe` along with a `d_2` callback, then chains anonymous `b`/`a` calls to pick threads and subscribe. The Retrofit annotations here already use readable names, and the request shapes are right. Keeping them unchanged matters: the ad path ending in "?" with adType still sent as a query, the exact form field names shareCode, objId and relatedCode, and the `@Url` methods taking absolute addresses. Only the return type needs to become `rx.Observable`. I am not adding a wrapper over the old type. HttpData, PayService, GoodsService and CarServerService are all moving to Observable, so PublicService must match, or `setSubscribe(Observable<T>, Observer<T>)` will not accept it.

Other work goes with this. HttpData's `checkUpdate` and `getServerNotify` build the `@Url` address from a base URL plus "checkup/1/3/" or "notify/1/3/" and the version string. The base should come from the `backend.update.url` system property, with the current address as the default. The Retrofit setup probably needs an RxJava call adapter that produces `rx.Observable`, and I still need to check that.

A test should pin down several things:
- the ad request carries adType as a query parameter;
- the form bodies carry the exact field names;
- `getAppVersion` and `getServerNotify` request exactly the URL they are given;
- each method returns an Observable that emits the parsed bean.